Several test classes each carry their own private copy of a recursive "find the shown TextView reading this text" helper. The copies differ slightly in how they treat hidden views. One shared helper should serve every server test, so lookups behave the same everywhere and the duplication goes away.

ObjectivePracticeTest has a private static find(View, String). It returns null as soon as a view is not shown. Otherwise it returns a TextView whose text matches exactly, and otherwise it recurses into ViewGroup children. ServerTest already does the same walk in showsText, but that only answers yes or no. So ExamRecordsTest, MeTabTest, NotesTest and BottleTest each keep their own copy, and not all copies agree. NotesTest checks isShown only on TextViews, not on the groups it walks through, and BottleTest never checks it.

I am moving find into ServerTest as a protected method that returns TextView, and rewriting showsText as a call to it. Then I am deleting every private copy, along with imports that are no longer used. Callers such as click here, and BottleTest's getParent call, keep working with a TextView result. BottleTest now skips hidden views, so its popup lookups need a check. A test should confirm that a hidden match is not returned and that the first shown match is.